When the proxy type in the settings is set to "System", the proxy section offers no way to reach the operating system's own proxy configuration. Users have to find those settings on their own, even though that is where the real values live. The section should show a link to the system proxy settings, but only when the system proxy type is selected.

In `ProxySection`, the form reads the settings and the statistics manager, works out the displayed `type`, and uses `AnimatedVisibility` blocks to show extra content for some types. For example, `ProxySectionVisibilityContent` appears when `type == ProxyType.AUTOMATIC`. The SYSTEM type gets no extra content at all. The app defers to the OS proxy there but gives no route to change it. What is missing is a visible pointer from the form to the OS settings.

I'll add an `AnimatedVisibility(type == ProxyType.SYSTEM)` block just before the AUTOMATIC one, so it matches how the other types reveal content. Inside it goes a `Field` holding the existing `Link` component, labeled with `i18n.tr("System proxy settings")` and marked `external = true`, since it leaves the app. Opening the OS settings is platform work, so I'll take `LocalOsIntegration.current` and pass `osIntegration::openSystemProxySettings` as the click handler rather than putting platform logic in the composable. That method probably needs checking on each OS integration implementation. A proxy that is turned off shows as none, so the link correctly stays hidden then. The new string probably needs translations. A UI test should check that the link shows only for SYSTEM and that clicking it calls `openSystemProxySettings`.